After the splash screen's countdown opens the main screen, pressing Back returns to a splash whose countdown is already over. The splash's timer also keeps running after the splash is destroyed. Back from the main screen should not return to the splash.

Right now createTimer builds the CountDownTimer as a local final variable and starts it. Nothing keeps a reference to it, so nothing can stop it when the activity goes away. startMainActivity launches MainApp but leaves the splash alive on purpose, as its comment says, so Back can return to it. Because the countdown has already run out, the user lands on a dead screen. If the splash is destroyed before the timer ends, the timer can still tick and probably fire startMainActivity on a destroyed activity.

I'll hold the timer in a field, cancel it in onDestroy before calling super, and call finish() right after startActivity. Leaving the splash and restarting the countdown on resume would also be possible, but it is more work for no gain. A test should check that the splash is finishing once MainApp starts, and that destroying the splash early stops the timer from launching MainApp.